The share-circle server misbehaves in two situations. If it is started without a result callback, it fails when the server-started or server-start-failed event arrives. If a client registers again on a new session before its old session is seen to close, the server keeps mapping it to the stale session, so messages for that client go nowhere. Both should be handled cleanly.

Right now `onServerStarted` and `onServerStartFailed` call `startServerResult.onSucceed()` and `onFailed()` unconditionally. `startServer` accepts a null result, as its failure branch already shows, so the asynchronous events hit a null reference. I'm guarding both calls with a null check rather than requiring callers to pass a result, because null is already an accepted input. The REGISTER_CLIENT handler only stores the mapping when `clientSessionMap` has no entry for the `ClientInfo`. A client that reconnects before the old session's close event arrives is ignored and stays bound to the dead session.

Instead I'm comparing the stored session with the incoming one via `session.equals(clientSessionMap.get(info))`, and rebinding whenever they differ. That covers the new-client case (no entry) and the reconnect case, while a duplicate register on the same session stays a no-op. The catch is that `allClients` still holds the old session pointing to the same info. When that old session later closes, the close handler probably removes `info` from `clientSessionMap` and would unbind the new session. I still need to look at that handler and make it remove the entry only when its session matches. Tests should cover: no result passed to start, re-registering on a new session before the old one closes, and then closing the old session.